The treats list adapter in the quit-smoking screen uses names borrowed from smoking-count code. The list of treat prices is called dailyCounts, the per-record price is dailyEconomyValue, and the method that adds up money spent on treats is computeTotalSmoked, with a running total named totalSmoked. Anyone reading or changing this adapter has to work out that these are prices and spending, not cigarettes or daily figures. I want the names to say what the values really are. Behaviour, results and what is shown on screen must not change at all.

At present the adapter builds parallel lists for each treat record: progress, weeks, remainder days, a list of integers named dailyCounts, pictures, counted flags and pinned flags. For each record it parses recordDetails[2] into dailyEconomyValue and falls back to 0 when parsing fails. It adds that value to dailyCounts. It then divides availableMoney by it to get a progress percentage and subtracts availableMoney from it to get daysFree. It also passes it to listener.updateProgress for pinned records, and in binding it shows it as the price next to the currency symbol. The field's own comment already says "prices". Separately, computeTotalSmoked walks MainActivity_QuitSmoking.allTreats and sums recordDetails[2] times recordDetails[6] into totalSmoked for counted records. It stores the result in spentOnTreats and MainActivity_QuitSmoking.moneySpentOnTreats, and its doc comment describes it as summing price × multiplier.

The problem is only in the names. These look like leftovers from cigarette-counting code and tell a reader the wrong thing. "dailyEconomyValue" suggests a per-day savings figure. A separate variable, dailySavings, really is the per-day figure, being pricePerPack times packsPerDay, so the two are easy to confuse in the progress and daysFree arithmetic. "computeTotalSmoked" suggests a cigarette count, when the caller stores the result in treatsSpending.

I plan to rename. dailyCounts becomes prices and dailyEconomyValue becomes price, which matches the existing comments. computeTotalSmoked becomes computeTreatsSpending to match the variable it feeds, totalSmoked becomes totalSpent, and the loop-local record in that method becomes price. I could add wrapper comments or keep the old names, but the existing comments already explain the values, and that has not stopped the names from misleading. Renaming is simpler and leaves nothing stale behind.

Because the method is private and the fields are private, the renames stay inside this class. I still need a quick search of the project to confirm nothing uses these identifiers by reflection or string lookup, though that is unlikely. The listener.updateProgress call keeps the same argument order and only the local name changes, so implementers are unaffected. I must make sure every use of dailyEconomyValue is caught: the parse, the fallback, the list add, the progress division, the daysFree expression and the listener call. Missing one would not compile, which helps. In computeTreatsSpending, the new local price sits in a different method from the outer price, so there is no shadowing conflict.

Edge cases stay exactly as they are. A price that fails to parse still becomes 0, and the division by price in the progress calculation still happens when price is 0, the same as before. I am deliberately not touching that logic here, because this is meant to be a pure rename. The outer price is still declared outside the loop, so the comment about carried-over values still holds. The side effect of writing MainActivity_QuitSmoking.moneySpentOnTreats is kept, and the comment at the call site still describes it correctly.

For tests, the useful check is that nothing observable changes. Given a fixed allTreats list with counted and uncounted records, a bad number in one record, and known moneySaved, packsPerDay and pricePerPack values, the adapter should produce the same progress values, weeks, remainder days and displayed price text as before. It should write the same moneySpentOnTreats, for example 60 for a price of 20 with multiplier 3. The listener should also receive the same arguments for pinned records.